PlayerListener talks to the media player through opaque interfaces and casts, such as t4.m0_2 and a5.h0_2, and through one-letter callbacks, so nobody can tell which player events it handles. It should use the public Media3 player listener API, so the code is readable and stays stable against library updates.

At present PlayerListener implements t4.m0_2 and overrides F(boolean) and y(int). From the bodies, F is the is-playing callback, because it writes the flag into playingState. y is the playback-state callback: it casts player to a5.h0_2 and reads M() twice, and only if that value is above zero does it pass it to stateHolder.h. The field is already typed ExoPlayer, so the cast adds nothing. Because M() is gated against zero and then stored, it is probably the duration. I will implement Player.Listener and name the callbacks onIsPlayingChanged and onPlaybackStateChanged. The body will call player.getDuration() directly, with no cast.

The "> 0L" guard has to stay. Before a source is prepared the duration can be unknown, probably a negative sentinel, and then stateHolder must be left unchanged. The speed action in ActionDispatcher does the same kind of internal poking into a5.h0_2. It should move to playbackParameters in the same pass. A test should check two things. First, an is-playing change updates playingState. Second, a state change with a non-positive duration does not touch stateHolder, while a positive duration does.